The locker player fragment looks up every view through the `PanelResources.ViewIds` holder rather than the module's own generated `R.id` constants. The click handler already switches on `R.id.*`, so the file mixes two sources for the same identifiers. That makes the code harder to read, and it risks a silent mismatch if the two sources ever diverge. I want the fragment to take all view IDs from the module's `R` class in one consistent way, with no change to player behaviour. I also want the now-unneeded import of the ID holder removed.

Today `LockerPlayerFragment` resolves its views with calls like `requireView().findViewById<...>(ViewIds.xxx)`, where `ViewIds` comes from `fm.castbox.theme.playback.control.panel.PanelResources`. These calls run in several places: the player listener callbacks (episode change, progress, play state, volume boost, speed), `onViewCreated`, `onPlayerConnected`, the sleep-timer updates, and parts of `onClick`. `onClick` itself branches on `R.id.thumb_switch`, `R.id.fast_rewind`, `R.id.hide_other_control_layout` and similar, using the `R` imported from the same panel package. So within one file the ID of a view is sometimes read from `ViewIds` and sometimes from `R.id`.

The need is consistency. Either the `when` in `onClick` assumes `ViewIds.x == R.id.x`, or the lookups are going through an indirection that adds nothing. `R` is already imported and already used for drawables and the click dispatch. The direct fix is to point every lookup at `R.id` and drop the `PanelResources.ViewIds` import.

I considered going the other way, moving the `when` branches onto `ViewIds`. That keeps the indirection and depends on whatever `ViewIds` provides, whether it is a const that works in a `when` or something computed at runtime. Using `R.id` everywhere is simpler and matches how the module's layouts are probably inflated. I'm also not restructuring the repeated `requireView().findViewById` calls into cached fields. That would be a behavioural refactor touching lifecycle concerns, and this change should stay a mechanical ID swap.

The names must carry over exactly, including the unusual spellings `palyer_mode`, `player_alerm` and `player_alerm_time`. Those must match the layout IDs, so I keep them as they are. The nullable `view?.findViewById` calls in `onPlayerConnected` and the sleep-timer code keep their null-safe form. The `requireView()` calls keep theirs. Generic types stay the same: `PlayPauseButton`, `CastBoxTimeBar`, `CheckableImageButton`, `ImageView`, `TextView`, `LinearLayout`. Every ID I reference has to exist in this module's `R`. These include `other_control_layout`, `theme_redhot`, `time`, `month`, `episode_duration` and `episode_des`. If any exists only in `PanelResources` or in another module's resources, compilation will tell me.

Outside this file, `PanelResources.ViewIds` may still be used elsewhere. I don't remove it here; whether it becomes dead code still needs a look. Nothing else in the fragment's logic needs to change: the speed cycling, play-mode rotation, thumb switch preference and sleep timer logic all stay identical.

For testing, a UI or Robolectric test on the fragment should pin down several behaviours. Tapping the thumb switch should toggle the thumb image's visibility and the stored preference. Tapping the mode button should cycle the mode icon through default, only and loop. `onEpisodeChanged` with a radio episode should make the seek bar, position and skip controls invisible. Progress updates should fill the duration and position text, showing "--:--:--" for an unset duration and "00:00:00" for an unset position. Together these confirm that every lookup finds a real view and that the click dispatch still matches the views it is registered on.